When a different user logs in on the same device and opens the moments feed, they can see the moments feed cached for the previous user. This is especially visible when the server call fails. Each user should only ever see their own feed.

The moments list probably restores a locally cached feed before, or instead of, the fresh "momentslist" result. That cache seems to be keyed without the logged-in user. After a logout and a login as someone else, a failed refresh (for example a busy reply with code 102) leaves the old user's rows on screen. The fix belongs where the cache is read and written. Either the cache key includes the user id, or the cache is cleared on login. Hiding the stale rows only on error would leave them showing briefly before the refresh answers.

The test should reproduce the real sequence. Open the feed as the first user with a moment "Only for Tester" and finish the activity. Log in as "19" and make the server reply busy. Start the activity again and wait until a new momentslist request arrives and completes. Then assert the old text is absent. Waiting on the changed last params makes sure I check after the second fetch, not against the earlier one.